The BigDecimalUtils helpers carry numbered names like subtract3, subtract4, multiply2 and divide3. At a call site they don't say what they return or how they differ, so callers keep guessing which variant to use. The arithmetic helpers should have names that describe their result (a BigDecimal or a formatted string), and every caller in the app should use them, with no change in behaviour.

In this fragment the holding list sets four labels: the TCT count for token id 666, and the token count, the time count and tvNumberAble (a copy of the time count) for the others. Each label is available = total minus frozen, computed through BigDecimalUtils.subtract4 on the stringified values and passed to formatMoney. subtract4 takes two strings and returns a string. Nothing in its name says so, and the same is true of subtract3, which returns a BigDecimal that callers call doubleValue on. I'm renaming by return type. The string-returning variant becomes subtractToString, matching the divideToString and multiplyToString already used elsewhere. The BigDecimal variants become plain subtract, multiply and divide. I'm not adding new overloads next to the old names, because that would leave two ways to do the same thing.

These are renames only. The arguments, their order and the formatMoney wrapping stay as they are, so for example 100 and 30 still show 70, and negative results keep their sign. Every caller has to move in the same change, or the build breaks. That covers BuyInFullFragment, TokenConversionFragment, StockExchangeAdapter, StockTradeOrderFragment, OrderPayFragment, MineAssetListFragment, ProductDetailFragment, and probably other files too. A test should check that subtractToString gives the same string subtract4 gave, including for negative and decimal inputs.